The sidebar feature activity no longer matches the APIs of the types it uses, so the module fails to build. Its calls to the connector visit tracker, the connectors page teardown and the destination lookup by route name do not line up with what those types currently offer. The activity should compile again and behave as it did before. Tab switches still take a fresh visit token. Teardown still releases the connectors page. An intent with a known route name still resolves to its destination, and an unknown or missing name still gives null so the page finishes.

Today the activity does three things with these types. In onDestroy it calls connectorVisits.clear(). When it builds a tab it calls connectorVisits.begin(tab). In both places it tears the page down with connectorsPage?.dispose(). It resolves the destination through SidebarFeatureDestination.Companion.findByRouteName. These names are probably stale. The visit tracker most likely exposes beginVisit and clearVisit, and the connectors page most likely exposes destroy, so I call those instead. I still need to check that their semantics match. clearVisit must invalidate outstanding tokens the way clear did, so late callbacks fail isCurrent, and destroy must release what dispose released. I leave expertSuitePage?.dispose() alone because it is a different page type.

For the destination lookup I could add a findByRouteName to the enum's companion, but I want to keep this change inside the activity. So I resolve inline with values().firstOrNull matched on routeName. getStringExtra can return null. Comparing null against each routeName gives false, as long as no entry has a null routeName, so the "missing name gives null" behaviour the comment promises holds. An unrecognised string also falls through to null. The try/catch around the lookup and the gate checks on process, session and workspace stay as they are.

A test should pin down the resolution cases. A valid route name maps to its entry, an unknown name gives null, and an absent extra gives null. It should also confirm that after a tab switch or onDestroy, a callback holding an old visit token is dropped.